The title bar that the base screen fragment puts on top of every screen looks wrong. The title text is not centred: it sits in the top-left of its area, pushed sideways by a back arrow on the left and by two empty icon slots on the right that most screens never fill. Screens that want the shared bar get an arrow and blank space they did not ask for. The shared bar should be a plain title bar: the screen's title centred over the screen's chosen background, at the usual height, with the optional divider under it as before.

Right now, when `showToolbar()` is true, the fragment builds a horizontal `LinearLayout` through `createToolbar()`. It puts four children in a row: an `ImageView` on the left showing `R.mipmap.topbar_back` and wired to `setLeftClick()`, a `TextView` with `setCenterTitle()`, and two more `ImageView`s for right-left and right. Each child is `WRAP_CONTENT` wide and full height, and only the title gets weight 1. The title's `TextView` has no gravity, so its text sits at the top-left of whatever space is left after the arrow. That is why the title looks off-centre and why every screen gets a back arrow, whether or not it uses the icon slots.

I could keep the layout and fix it in place. I would centre the text, make the side slots equal width, and hide the empty ones. But that still leaves a shared bar posing as a full toolbar with slots that most screens never fill. Screens that need real icons are better off owning their own toolbar. So the base bar becomes a single `TextView`: gravity `CENTER`, text from `setCenterTitle()`, background from `setToolBarBackgroud()`. It is added at `MATCH_PARENT` by the `R.dimen.toolbar_height` offset, just as the row was. The divider branch under `showToolBarDivider()` stays as it is. `createToolbar()` goes away, and so do the `mToolbarLeft`, `mToolbarRightLeft` and `mToolbarRight` fields. With them goes the `UIUtils` import, which only the icon setters used.

The public and protected methods that touched those fields still need somewhere to land. The six `setToolBarLeftImage` / `setToolBarRightImage` / `setToolBarRightLeftImage` overloads, with and without a colour, stay as empty methods. Subclasses that override them for their own toolbar keep working, and callers on screens that use the base bar simply get no effect. I'll add a short doc comment saying the base title bar has no icons. `getRightViewOfMusicWindow()` used to return `mToolbarRight`; it now returns `null`, with a comment saying no anchor view exists by default.

Edge cases need a look across the project. Any subclass that reads the three removed fields directly will stop compiling, so I need to search for them and move those screens onto their own toolbar. Whatever shows the music window from `getRightViewOfMusicWindow()` probably assumed a non-null view. It needs to handle `null`, or those screens need to override the method. `setLeftClick()` stays but is no longer triggered from the base bar. Screens that relied on the arrow to go back would lose that path on screen, though the system back still works. I should check which screens depend on it.

The class comment changes from "toolbar" to "title bar" to match what the base now gives. The `showToolbar()`, `showToolBarDivider()`, `setCenterTitle()` and `setToolBarBackgroud()` hooks keep their names and meaning, so no subclass has to rename anything.

A test should pin down the following. With `showToolbar()` true, the first child of the content column is one `TextView` with `Gravity.CENTER`, the `setCenterTitle()` text, the `setToolBarBackgroud()` background, and the `toolbar_height` height. A one-pixel divider follows only when `showToolBarDivider()` is true. Calling each of the six image setters on a base-bar screen must not throw. `getRightViewOfMusicWindow()` must return `null` unless a subclass overrides it.